The calculation settings dialog accepts any number for latitude and longitude, including places that cannot exist, such as a latitude of 95 or a longitude of 200. It should refuse those the same way it already refuses empty or non-numeric input. That means the invalid toast, nothing stored, and the dialog staying open. Otherwise prayer times get computed for an impossible location.

Right now the save handler in CalculationSettingsDialog parses latitude and longitude with Float.parseFloat. Only a NumberFormatException triggers the invalid toast and the early return. Any value that parses, however far off Earth, goes on to be stored. I want out-of-range values to take that same refusal path rather than a separate one. So the catch block only sets both values to NaN, and one check afterwards requires the absolute latitude to be at most 90 and the absolute longitude at most 180. I write the check as a negated "within range" test so NaN fails it automatically. That way empty, non-numeric and out-of-range input all share one toast and one return. The bounds are inclusive, so ±90 and ±180 are still accepted.

The dialog test should show two things. Entering 95 for latitude, and separately 200 for longitude, each keeps the dialog showing, and the previously stored latitude and longitude stay untouched. After that, a valid Mecca entry should still save and close the dialog.